The loyalty cards manager screen no longer fits the shared alert dialog and image helpers. Its confirmation dialog for a loyalty card still sets dialog and text properties that the dialog component no longer offers, and it rounds the card's front photo with an image helper the project is moving away from. The expiry-reminder calculation also uses unclear period calls instead of readable week, day and month differences. The screen should show the same confirmation dialog, with the card photo as a rounded icon and both buttons, and it should not fail when the photo file cannot be decoded.

The confirmation dialog is built from an AlertDialogFragment and an AlertTextObject. It sets msg, titleColorTint, titleBackgroundResource, titleImage, showTitleImage, greenButton and redButton. Elsewhere the dialog is now set up through primaryText, secondaryText, firstListener and secondListener, and text objects are styled with fields such as textColor, gravity and textStyle. This screen has to use the same fields. The message text goes into primaryText. The color resource 2131099752 that it currently passes as a title background carries over as the message's textColor. The confirm button goes into firstListener and the cancel button into secondListener, in the same order as the current green and red buttons.

The card image is the other half. Right now the code decodes loyaltyCard.getFrontPhoto() with BitmapFactory.decodeFile and passes the result straight to ImageUtils.getRoundedCornerBitmap with a radius of 30. decodeFile returns null when the file is missing or unreadable, so the current code hands a null bitmap to the rounding helper. Other screens are dropping ImageUtils as well, so I want the rounding done by RoundedCornersImageView.getRoundedCornerBitmap. That call takes a context, the bitmap, the radius, a target width and height, and four booleans. I pass the bitmap's own width and height so the image is not resized, and I keep the radius at 30. I also keep the decoded bitmap in a local variable and check it for null first, so a bad path gives a null icon instead of a crash. I set hasIcon to true either way. I still need to check how the dialog lays out when hasIcon is true but icon is null. I should also check that Bitmap is imported and that the ImageUtils import can go.

In the expiry notification logic, weeks, days and months are computed as Weeks.p(BaseSingleFieldPeriod.f(currentDate, nextDate, DurationFieldType.f)).o() and the matching Days and Months forms. What those single-letter members mean is unclear, and I can't easily confirm which duration field each one selects. Joda-Time's public Weeks.weeksBetween, Days.daysBetween and Months.monthsBetween, read through getWeeks, getDays and getMonths, say what is meant. They also fit the branches that compare against 0, 1 and 2. The branch structure stays the same. Only the way each count is produced changes. After this, BaseSingleFieldPeriod and DurationFieldType are probably unused here, so their imports should be checked.

The edge cases are in the date comparisons. getDateExpiryNotification() is checked for null before use. The week count decides between the "weeks ≤ 0" path, where the day count is compared with 1, the two-week branch, and the fallback that compares the month count with 1. Since I am swapping the calls without changing those comparisons, their boundaries should behave as intended.

A test should check the reminder classification with dates exactly one day, two weeks and one month apart, giving OneDayBefore, TwoWeeksBefore and OneMonthBefore. For the dialog, it should cover a card whose front photo path does not decode, and check that the dialog still opens with its message and both buttons. A readable photo should give a non-null icon.